This binding class for the empty-state list screen resolves its layout ids, view ids and binding field id through the separate `res.LayoutIds`, `res.ViewIds` and `res.BR` holders. Sibling binding classes use other holders of the same kind. These lookups should come from the app's own generated resources in the `kerry.express.th.mobile.tracking` package, as the other binding classes now do. Then the ids the binding registers match the ids the app's layouts actually carry. Slot numbering, include layout and dirty-flag behaviour must stay exactly as they are.

Right now the static block builds an `IncludedLayouts` of size 15. The root includes `layout_error`, which lands in slot 6, and four `item_placeholder_coupon_list_item` includes go into slots 2 to 5 through `LayoutIds.itemPlaceholderCouponListItem`. It then maps eight view ids from `ViewIds` (top bar layout, button and title, then the list recycler, content group, shimmer, empty view and loading group) to slots 7 to 14. `onChangeModel` marks bit 0x1 dirty when the field id equals `BR._all` from the `res` package. All three holders live outside the app's own resource package. Probably their values do not agree with the ids the inflated views carry, and `mapBindings` relies on that agreement to place views in the right slots.

The other binding classes are being moved onto `kerry.express.th.mobile.tracking.R` and `BR`. I follow the same route here rather than keeping a bespoke holder per module. A single source of ids means the view id map and the include layout ids agree with what is inflated. I import `R` and use `R.layout.*` for the four placeholder includes and `R.id.*` for the eight view ids. `BR` is needed only once, in `onChangeModel`, so I fully qualify `kerry.express.th.mobile.tracking.BR._all` there instead of adding another import. The doc comment on that method names the same qualified constant so it stays accurate.

I keep every slot number, the include string names and the array size as they are. Only the source of the ids changes, so the constructor's casts against slots need no edit. The member names keep their current form, such as `itemPlaceholderCouponListItem`, `topBarLayout` and `listShimmer`. That means I still need to check that the generated `R` really exposes those exact names under `layout` and `id`, and that its `BR` has `_all`. Some sibling classes refer to `BR.all` while this one uses `_all`, so that spelling is worth confirming. `CommonLayoutIds` is still imported. I should check whether it remains in use or should also move to `R`.

A test should inflate this layout and assert several things. The top bar, recycler, shimmer, empty view and loading group should resolve in their expected slots. The four placeholder includes should come back as bindings in slots 2 to 5, and the error include should come back in slot 6. An all-fields change on the error binding should set the dirty flag and request a rebind, while a different field id should not.